Looking up an entity definition by type fails after the definitions load. The loaded definitions never reach the cache, so the lookup reads nothing back and can throw a NullPointerException. Loaded definitions should be retrievable, and a failed load should yield no definition rather than a crash.

Right now loadEntityDefinitions builds cacheMap from the definition location and logs an error if anything throws. But it never stores that map in the cache. The getter calls loadEntityDefinitions when nothing is cached and then reads cacheMap back from cache.cacheGet(CACHE_TYPE, CACHE_TYPE). That read still returns null, so cacheMap.get(entityType) throws on every lookup. I'll put the map into the cache with cache.cachePut(CACHE_TYPE, CACHE_TYPE, cacheMap) at the end of the try block, after the loading loops. If an exception is caught part-way, the partial map is then not cached, and nothing bad is stored.

That leaves one case: loading fails, so the cache is still empty and the getter gets null again. Rather than throw, the getter should return null when cacheMap is null. Callers probably already handle a null definition for an unknown type. A test should check two things: a known type resolves after loading, and a bad location gives null without an exception.